In the instance sheet, the search placeholder and the "Add" button each build their own text and icon inline. Other screens draw the same controls through shared composables, so appearance can drift apart. The sheet should render its search placeholder and add-instance button content through the same shared pieces as the rest of the app, with no visible change in behaviour.

At present instanceSheet sets the search field's placeholder to a Text of R.string.search_placeholder. The add button is a TextButton that sets editor.value to NEW_INSTANCE and builds its own content: an "Add" icon followed by a Text of R.string.add. The upload screen is being moved to shared composable holders such as DialogButtons and InstanceComposables, and this sheet should follow. I plan to route the placeholder through ActionComposables.content1 and the button content through ActionComposables.content3. I will invoke them with currentComposer, and for content3 I also pass the RowScope receiver, because it is drawn inside the TextButton's row. That means adding the ActionComposables import. I will keep the onClick handlers, the clear-search IconButton and InstanceList unchanged.

The naming is unclear, so before wiring I still need to confirm that content1 really draws the search placeholder string and that content3 draws the Add icon with its label. If either is wrong, the sheet shows the wrong text with no compile error. A UI test should check that the placeholder text and the add button label and icon are unchanged, and that tapping the button still opens the editor for a new instance.